On the legal encyclopedia index screen, the connection-status message ("Check Your Internet Access!" or the success text) is raised from the background work of the loading task. This can crash the screen or fail to show. The database connection also stays open after the user leaves the screen. The message should appear reliably, and the connection should be released when the screen goes away.

In the task that checks `connection`, the background step sets `message` (and sets `success` only in the non-null branch) and then calls `Snackbar.make(coordinatorLayout, ...)` in both branches. That step probably runs in `doInBackground`, off the main thread, and touching views there is not allowed. So I will keep the background step to setting `message` and `success`, and show the Snackbar once at the start of `onPostExecute`, which runs on the UI thread. Both outcomes still show their message. I need to check one case: if the catch block runs, `message` may never be set, so I should confirm it has an initial value before it is shown.

Separately, the activity keeps a `connection` field and never closes it. I will override `onDestroy` and close it there when it is non-null, catching `SQLException`. I prefer `onDestroy` to `onStop`, because the loading tasks reuse the connection and closing it on every stop would force a reconnect when the user returns. A task still running at destroy time could then hit a closed connection, and that path needs a look. A test should check that each message appears without a crash and that leaving the screen closes the connection.